Units for a business whose name contains an apostrophe, such as "Ali's Mart", are numbered wrongly. Every new unit comes out with ID 1 instead of counting up 1, 2 and so on. Editing an existing unit for such a business also fails. Unit numbering and editing should work the same whatever characters the business name contains, since real shop names often include apostrophes.

Today getUOMID builds its lookup by pasting businessId straight into the SQL text and runs it through SQL.execQuery. The update in the edit path also puts both id and businessId into the WHERE clause as quoted literals, and binds only the two SET values. An apostrophe in the business name ends the string literal early, so the statement is malformed. In getUOMID the SQLException is caught and logged, and id keeps its default of 1. That explains why every unit restarts at 1. The update hits the same problem and the edit is not applied.

The fix is to bind these values as parameters instead of concatenating them. For the update, I make ID and BUSINESS_NAME placeholders 3 and 4, using setInt for id and setString for businessId, and leave the existing SET bindings and the status-row write untouched. For getUOMID I move off the SQL helper to a DBConnection with a PreparedStatement, because the helper probably only accepts finished query text. I also close that connection once the id has been read. A test should open the unit screen for a business named "Ali's Mart", save "Piece" and then "Kg", and expect the stored units to read "1|Piece|;2|Kg|;". That needs the test setup to open the screen under a chosen business name, not only the fixed "UnitShop".